In the social comment message screen, tapping a message or a sender does not work reliably: the adapter expects its listener to be a second, unrelated activity-side type and casts to it, so a plain listener can crash on click. Item taps should open the post or comment, and sender taps should open the user.

Today the activity registers an anonymous CommentActionListener through setActionListener, but CommentActionListener has no methods. The adapter's view holder stores the listener in commentListener and casts it to MsgSocialCommentActivityListener to call onMessageClick and onUserClick. Any listener that only implements CommentActionListener therefore throws on the first tap, and the comment in the holder even warns about this. The activity probably also registers through a setter that does not fill commentListener, so taps may never reach it at all.

I'd rather give CommentActionListener its own onItemClick(SocialMessage) and onUserClick(int uid) and call them directly than keep a second interface that must be cast. Then the cast and the import of the activity's nested interface can go, and the activity registers through setCommentListener. The item click still passes message even before a bind, and the activity already returns early on null. The user click still fires only once message is set. While here, loadHistoryMessages should start UnreadSocialMessageTask in place of SocialHistoryLoadTask; I still need to check that it loads the right messages. A test should show that a listener implementing only CommentActionListener gets item and user taps without a crash, and that types 1 and 3 open the post and 2 and 4 open the comment.